The car-parameter lookup in AutoService decodes the fetched page and the "抱歉" marker through the platform default charset. On servers whose default is not UTF-8, the page text is garbled and the "not found" check can fail. Decoding should not depend on the server's charset. A leftover debug print to stdout should also go.

Right now the method takes getResponseBodyAsString(), which HttpClient has already decoded, and turns it back into bytes with getBytes() using the platform default charset. It then rebuilds a String from those bytes as UTF-8. The marker "抱歉" goes through the same round trip, so the two only line up when the default charset is UTF-8. Otherwise both strings are mangled, and the indexOf check for the apology page becomes unreliable. The fix is to decode getResponseBody() directly as UTF-8 and compare against the literal marker. Matching the default-charset round trip on both sides, as the old comments suggest, only hides the problem. I am assuming the site serves UTF-8. That probably needs confirming, along with whether the body can be null.

I also drop the System.out.println of carParams.get(1).size(). It is debug noise, and it throws if key 1 is missing or null. A test should feed a UTF-8 body containing "抱歉" and expect an empty map while the default charset is something else. A normal page should still parse.